The editor's group tabs show only plain text titles. There is no per-tab way to reach a group's actions, such as deleting or reverting that group. Tab colours also don't reflect which tab is selected or whether a group has been marked deleted. Each tab should show the group name plus a menu button for those actions. Tab text and icon colours should follow selection and deletion state, so users can manage a group from its tab.

Right now the TabLayoutMediator callback in EditorFragment only sets tab.text to the group key at that position. TabColorListener and GroupMenuListener already exist. TabColorListener scans the tab layout for the tab's index, colours the custom view's text_view and image_button, and moves the view pager on selection. Nothing in the fragment attaches either of them, and the tabs have no custom view for them to colour. So I give each tab the layout_editor_tab custom view. I copy tab.text into its TextView, because a custom view doesn't show the tab's own text. I hang a CommandClickListener on the image_button, carrying the group at the same position in editorGroups.values and the tab itself, so the popup acts on the right group.

After the mediator has run, once tabCount is above 0, I create one TabColorListener. I add it as an OnTabSelectedListener and call updateTab(tab, false) on every existing tab, so the first colouring doesn't move the pager. Positions come from editorGroups key order, and TabColorListener assumes the tabs follow TreeMap key order, so the two must stay in step. A test should check that tab titles still equal editorGroups keys, that each tab has a custom view with the name, and that the button opens the group menu.